The content deleter no longer compiles. The broadcast helper it uses to tell the client receiver and the service that an asset has expired or been deleted now sits inside the network configuration class. Its static entry point is also called differently now, so the old import and companion-style calls no longer resolve. The deleter should build again and still send the ASSET_EXPIRED and ASSET_DELETED broadcasts to the same receivers with the same extras.

Today the deleter imports BroadcastSender from app.clock and calls BroadcastSender.Companion.sendBroadcastTo in two places. The first is the expiry branch, which sends packageName plus ".virtuoso.intent.action.ASSET_EXPIRED" with the package name and "_id" extras. The second is the deletion-success path, which sends ASSET_DELETED with deletedBundle when it is non-null. BroadcastSender is now a Kotlin object nested in NetworkConfig, and sendBroadcastTo(action, extras, ctx, vararg receivers) is annotated @JvmStatic. Java can therefore call it directly on the class. There is no Companion anymore, and that accessor would not exist even on an object. I point the import at app.clock.NetworkConfig.BroadcastSender and drop the .Companion qualifier.

I could go through the new instance field instead, but that is pointless because the method is static. The other callers being updated use the plain class-qualified form, and I match it. The argument order stays as it is. Expiry lists the client receiver first, then the service receiver. Deletion lists the service first. I don't change either order. Other files that still import the old path need the same treatment. Some are already being updated, and any remaining ones probably still need a look. A test should check that expiring an asset and successfully deleting one each send the expected action string, with the package and id extras, to both receiver classes.